When the username availability check throws an exception, such as a network failure, the callback is never called. The screen waiting on the result hangs with no answer. A failed check should report "not available" (false), as HTTP errors already do. A check that was cancelled because a newer one started should still report nothing.

Right now ApiCallViewModelCheckUserNameClosure.invoke calls the callback with false for an HTTP error, a missing body or a null is_available. The catch block only prints the stack trace, though. Any thrown exception, whether an IO failure or a parse error, leaves the caller with no result, and any loading state probably stays stuck. The fix is to call callback(false) in the catch as well, so every outcome produces an answer.

Coroutine cancellation also arrives as an Exception subtype, CancellationException. It shows up when a newer check cancels this one. Calling back false in that case could overwrite the newer result with a stale "unavailable". So I skip the callback when e is a CancellationException. I leave printStackTrace as it is, and I update the KDoc to say a thrown exception now also gets false unless a newer check cancelled it.

A test should pin down three things. A thrown IOException gives exactly one callback(false). A cancelled call gives no callback. The existing HTTP-error path still gives false.